The delete-confirmation dialog in ManageAoutActivity binds its views to local variables with cryptic, misspelled names such as mtx, mbody, mcanel and mok. They give no hint which view is the dialog title, the message, or which button cancels and which confirms. Other screens in the app that build the same ConfirmDialog use descriptive names. This code should match them so readers can follow it and mistakes are less likely. The dialog must look and behave exactly as it does now.

In the delete action of ManageAoutActivity, when something is selected, the code shows a ConfirmDialog. Only after show() does it look up the title text view, the message text view and the cancel and confirm buttons with findViewById. It sets their text from string resources, then attaches a ManageCancelListener to the cancel button and a ManageConfirmListener to the confirm button, each given the activity and the dialog. The locals holding these views are named mtx, mbody, mcanel and mok. "mcanel" is misspelled, and "mtx" or "mok" say nothing about their role. Elsewhere, for example the permission dialog in ExtractAudioActivity, the same four views are held in names like mDialogButtonCancel and mDialogButtonConfirm, so the codebase already has a convention to follow.

My plan is to rename only: mDialogTitle, mDialogMessage, mDialogButtonCancel and mDialogButtonConfirm. I keep the m prefix and the mDialogButton pattern already used elsewhere instead of inventing a new style. I considered pulling the dialog setup into a shared helper, since the same lookup-and-set-text sequence appears in several activities. I'm not doing that now, because it would change structure beyond a naming cleanup. The statements stay in the same order. That matters because findViewById must still come after confirmDialog.show(), as the existing comment says. The resource IDs, string resources and listener classes don't change.

These are method-local variables, so nothing outside this block refers to them and no other file needs updating for this rename. Behaviour is unchanged, so there's no new logic to test. A quick manual check is enough: the delete confirmation still shows the alert title and the delete message, Cancel dismisses through ManageCancelListener, and Confirm proceeds through ManageConfirmListener.